The community post details screen does not work reliably. The comment list for a post comes back wrong or empty. The request that loads comments sends the current user's name in the "bbsid" field where the post's id belongs. On top of that, every JSON request this presenter builds (loading details and comments, deleting, submitting and replying to comments, and the rest) is sent without a usable JSON content type. The server may then fail to parse the body. Comments should load for the post being viewed, and every request should go out properly labelled as JSON in UTF-8.

Each action in this presenter builds a HashMap, wraps it in a JSONObject and turns the string into a RequestBody. The RequestBody takes its media type from MediaType.parse("Content-Type:application/json;charset=UTF-8"). That string is a header line, not a media type. OkHttp's parser expects a type/subtype token followed by parameters, and the "Content-Type:" prefix with its colon does not match. So parse probably returns null. With a null media type, RequestBody.create still encodes the content, but the request then carries no Content-Type at all. A backend that reads the body as JSON can ignore it or reject it, and the cause is hard to see from the client side.

The fix for that is to pass the bare media type, "application/json;charset=UTF-8", so parse gives back a real MediaType with the charset parameter set. I considered adding a Content-Type header by hand through addHeader next to the token header. That would leave the RequestBody with a null type, split the truth across two places, and could produce conflicting headers. Correcting the parse argument keeps the body self-describing, which is how the rest of the call chain expects it. The same wrong literal appears in each request builder in this class: the one before the token-header call near the top, loadComments, the two that send "bbsId" as a string, the one that sends "commentId", and the two that send "p" for the language. I want them all to use the same correct value, so that no action is left sending unlabelled bodies.

The second bug is in loadComments. It puts view.getUsername() into "bbsid", and the comment beside it even describes this as intended. The server treats that field as the post id, so comments are fetched for a value that is not a post, and they come back empty or wrong. The value should come from view.getBbsId(), the same source the delete-style calls use for their "bbsId". The misleading comment needs to be updated to match.

One choice remains. Elsewhere the presenter wraps the id in String.valueOf before putting it in the map, so it goes out as a JSON string. In loadComments I plan to put view.getBbsId() in directly, which serialises with whatever type the getter returns. I should still check what the comments endpoint expects. If it insists on a string, the inconsistency will show up quickly, and matching the String.valueOf pattern would be the easy adjustment. The key names also differ in case between endpoints ("bbsid" here versus "bbsId" elsewhere). I am leaving the names as they are, since each probably mirrors its own endpoint's contract.

Beyond this class, the same malformed media-type string was probably copied into other presenters, and they likely need a look. That is a separate sweep, not part of this fix. The paging comment in loadComments still holds: the view must advance its page before asking for the next one. Nothing in this change alters that.

A test should capture the outgoing requests, for example with a mock web server or an interceptor. It should assert that each request's Content-Type is application/json with charset UTF-8, not missing. It should also assert that the loadComments body's "bbsid" equals the view's post id and not its username. It is worth checking that "commentid", "page" and "pagesize" still come through unchanged.